When a calendar share is imported and neither its user nor its group can be resolved, the import still keeps the share, so it has no owner or group at all. Such shares are meaningless and should be skipped rather than saved.

Right now the import resolves the share's user through findUser and its group through findGroup, and whatever resolves is set on entityBuilder via ifPresent. An unresolvable reference is simply left unset, which the comment says is deliberate, so a share is never rejected for that reason. The problem is the case where both lookups come back empty. Then the builder carries on to the level handling and the share is kept with no target at all.

I want to keep the lenient behaviour for partial resolution, so I only bail out when both Optionals are empty, right after the group lookup and before the level parsing. It looks like this runs per share inside a loop or lambda, so a plain return probably skips just this share, the same way the IllegalArgumentException path does. I still need to confirm that. I'll extend the comment to say a share with neither user nor group is not saved. Tests should cover both unresolved (the share is not saved), only the user resolved, and only the group resolved (both saved).